Several journey tests (user profile, SIM, geofences) each repeat the same steps to reach a screen from the app settings menu: launch, open the toolbar, follow to settings, wait for the row, tap it, follow. The navigation should live in one shared place, so a change to it is fixed once.

Today `openProfile` in UserProfileJourneyTest launches main through `Journey.launch()` and clicks `toolbarOpen`. It follows to a `SettingsAppActivity`, idles until `settings_app_row_profile` exists, clicks that row, and follows again. SimJourneyTest and GeofenceJourneyTest hold the same sequence and differ only in the row id and the expected activity type. Any change to how settings is reached would have to be made in every copy.

I'll add a generic helper to the `Journey` object, next to `launch` and `openWatchSettings`. It takes the row id and returns `T : Activity` through `follow`, so each caller keeps its own typed result, such as `UserProfileActivity`, `SimActivity` or `GeofenceActivity`. I'm not passing a lambda for the click step, because the row id is the only thing that varies. `Journey` gains the `SettingsAppActivity` import and the three tests drop theirs. The geofence test still calls `signIn()` before navigating. The existing assertions in each test are enough to check that the helper reaches the right screen.